The Audio283178 playlist manager service no longer compiles against the reworked Playlist class, which now carries shuffle mode, repeat mode, a policy and a class name. The manager still uses the old loader and expander calls and copies location fields that the playlist no longer has. The goal is for this screen's manager to load, save, cancel and expand playlists through the current Playlist API, as the Audio283151 manager already does. An expanded playlist should keep the screen's policy, shuffle mode, repeat mode and class name. This screen's playlist should work again and be testable.

Right now the manager calls this.reader.read and this.reader.write on the PlaylistLoader. It cancels by setting mode to LoadMode.CANCEL. When expanding, it copies location, remoteLocation, localLocation and defaultLocation from the current playlist onto the expander, then takes the result with getPlaylist(). The new Playlist class has no location fields. It declares shuffleMode, repeatMode, policy and className. The sibling Audio283151 manager uses loader.load, loader.save and LoadMode.CANCELLED, and the new test builds playlists with expander.build(). So this file simply points at names that no longer exist.

I'll keep the fix narrow and rename the calls to match: load and save on the loader, and CANCELLED in both places that stop a read or write. One is onDestroy, which leaves a save in progress alone. The other is the cancel path that also sets this.cancelled. The expansion should copy policy, shuffleMode, repeatMode and className across, then call build(). I could add compatibility aliases to Playlist so the old names keep working. I won't, because other managers are already moving to the new names and aliases would keep two vocabularies alive. The copied settings are the ones a screen configures on its placeholder, so carrying them over is what keeps the screen's behaviour after expansion.

Nothing about the control flow changes. The stale check still takes the time before loading, so load time doesn't count toward the file's age. A save still sets SAVED and broadcasts. I still need to check that isReading, isWriting, isCancelled, hasError and lastModified keep those names on the reworked loader. I also need to check how this file turns a loaded file into a Playlist, since the sibling now calls toPlaylist. Any other Audio*_PlaylistManager probably needs the same update.

The test should run EXPAND with SAVE_AFTER_EXPANDING on a placeholder playlist set to MANUAL, SHUFFLE, ALL_TRACKS and "Screen". It should assert that a PLAYLIST_SAVED broadcast is sent, that the next load reports FRESH, and that the expanded playlist keeps those four settings. A cancel during a load should end as cancelled rather than with an error.